The database helper's public methods carry misspelled names: `searHistoryIsLike`, `searAllHistory` and `searAllSearchHistory` instead of "search…", and `insertOrReapalce` instead of "insertOrReplace". The singleton field is also named like an instance member (`mDbController`). These typos spread to every caller, including the player screens, the search screen and the tests. They make the API harder to read and search. The methods should be renamed to their correct spellings with no change in behaviour.

The player activity calls `searHistoryIsLike` three times. It uses it to set the initial like icon, to refresh `isLike` after an unlike, and to re-read the stored state after either branch of the like toggle. When it saves a history row it calls `insertOrReapalce`. These names come straight from `DbController`, where the typos live. The fix belongs at the source. I could add correctly spelled aliases and deprecate the old names, but these methods are only used inside the app, so a straight rename is simpler and leaves no second spelling behind. The compiler will flag any caller I miss.

Besides this activity, the movie player activity has the same calls and needs the same edits. SearchActivity uses `searAllSearchHistory`, and the DbController test uses `insertOrReapalce`, `searHistoryIsLike` and `searAllHistory`. Other callers of `searAllHistory`, such as a likes list screen, probably exist and still need a look. In `DbController` itself I'll rename the static field `mDbController` to `sInstance` to follow the static-field convention; `getInstance` keeps its logic. The queries, the like toggle flow and the LikeEvent post all stay as they are. The existing test covers like, unlike and re-like. Once it is updated to the new names it should pass unchanged, which confirms the rename changed no behaviour.